The lyric screen test only checks that the five animated views (tanahKanan, tanahTengah, sunMoon, animTengah, tanahKiri) hold some GIF. If the screen loads the wrong GIF for a song, or mixes up which view gets which GIF, the test still passes. It should confirm that each view shows the GIF that the song's data arrays assign to it, just as it already does for the picture, background and land images.

For the static images, the test compares the resource id each drawable was created from with the matching entry in isi (isiGambar, isiBg, isiLand). For the five animated views it only checks that the drawable is an instance of GifDrawable. So a wrong index into isitanahKanan, isitanahTengah, isiAnima, isiGifatas or isiAnimb, or two views swapped, would go unnoticed. A GifDrawable is probably not created through the path that records getCreatedFromResId, so I can't reuse that id check for these.

Instead I'll pair the view ids with their source arrays in the same order, in two parallel arrays: tanahKanan with isitanahKanan, tanahTengah with isitanahTengah, sunMoon with isiAnima, animTengah with isiGifatas, tanahKiri with isiAnimb. For each pair I'll cast the drawable to GifDrawable, take its current frame with getBitmap(), and compare it using Bitmap.sameAs against BitmapFactory.decodeResource(lirik.getResources(), gifs[i][song]). The cast still fails loudly if a view holds something other than a GIF. This only works if the decoded resource matches the GIF's first frame, meaning the animation must not have advanced before the check. That pairing of views with arrays is exactly what the test should pin down.